Intent handlers do not agree on the type of the third handleRequest parameter. Some use IntentScope, others StateScope, Pipeline or StateStore, from several packages. OnCommonIntent should take the same single coroutine scope type as every other handler, so that handlers are interchangeable and the shared override lines up.

Right now OnCommonIntent.handleRequest takes an intentscope.IntentScope as its third argument. Sibling handlers are just as mixed: app.pipeline3.IntentScope in the avatar actions, StateScope in the group/text events, Pipeline in the bitmap-save action, StateStore in the welfare handler. Several forward the scope to things like baseViewModel.reduce or launchWithResult. Because every class overrides handleRequest, the parameter type has to match the base declaration. I am standardising on app.pipeline3.CoroutineScope, so this class has to switch its import and signature the same way as the rest.

The body keeps working as it does. It still passes the suspended marker back unchanged, and any finished result still becomes Unit. The parameter name intentScope stays too. I should still check that whatever the body calls on intentScope exists on CoroutineScope. Other handlers not updated yet must follow, or compilation fails. A test should dispatch the intent through the shared path and confirm that the suspended marker is passed up unchanged and that Unit comes back otherwise.